The item animator can't be attached to a list, because it is only a plain Runnable and not the list's animator type. It should plug in as a list's item animator. The list should then be able to start pending move and removal animations through the normal animator entry point.

Today ItemAnimatorImpl implements Runnable. Its run() walks the pending list and runs each queued animation. Since it is not a g2.J_2, it cannot be assigned where the list expects its item animator, for example RecyclerView's u1 field. To fix this I make it extend g2.J_2 and give that base class a runPendingAnimations() method with an empty body, so the default animator does nothing. The class then overrides that method in place of run(). I could have kept Runnable and wrapped the class in an adapter. Subclassing is simpler, and it lets subclasses override animateMove, animateRemove and animateNoChange directly. Dropping Runnable does mean any caller that treats the animator as a Runnable, or calls run() on it, breaks. Those call sites still need a check.

The class doc comment also needs to name the new method. A test should set a subclass as the list's animator and drive holder animations through it. It should check which animate methods get picked, and that a move leaves the view translated by the expected offset, such as -10 on X. It should also check that runPendingAnimations actually runs what is queued.